When reader pages are drawn off the main thread, the in-text ad block and its empty placeholder often come out blank. The layout is inflated on the main thread later, but drawing carries on straight away without it. Every draw also inflates a new root and moves the ad view into it again, which wastes work and churns the view tree. I want the ad, or its placeholder, to appear once its layout is ready, and I want later draws to reuse that layout instead of building a new one each time.

In the background-thread branch of the ad drawing code, `readerview.post` inflates `col_layout_ad` into the local holder `mAdViewRoot[0]` and moves `mAdView` into it. The code after the post keeps running in the same pass, so `mAdViewRoot[0]` is almost certainly still null when it is read. The empty-ad branch has the same flaw with `layout[0]` and `col_layout_ad_empty`. Every off-main-thread draw posts a fresh inflation, so nothing is reused and nothing triggers a second pass once the layout finally exists.

I'll keep the result of the posted work in instance fields. The class already has an unused `mAdViewRoot` field, which the local array shadows, so I'll refer to it as `this.mAdViewRoot`. Next to it goes a new field for the empty layout. Both are volatile because the main thread writes them and the drawing thread reads them. If the field is missing, or the ad view's parent is no longer that root, I post the inflation and return from the current draw. Inside the posted block I store the root and call `readerview.requestRepaint("")` so a later pass picks it up. Otherwise I hand the cached root to `mAdViewRoot[0]` and draw as usual. The lambda captures `mAdView` into a final local, so it reparents the view that was current when it was scheduled. I'm not attempting synchronous handoff, such as blocking on a latch, because that would stall the drawing thread on the UI thread.

The parent check matters. If the main-thread branch, which I leave unchanged, moves `mAdView` into a new root, the cached root is stale and has to be rebuilt. The empty-layout cache has no such dependency, so a null check is enough there. If the thread draws again before the post runs, it can still queue a second inflation. The remove-from-parent step keeps the ad view from ending up with two parents.

A test should run the drawing path off the main thread and check four things. The first pass returns and schedules the work. After the post runs, the root holds the ad view and a repaint was requested. The second pass reuses the same root without inflating again. Finally, the empty layout is inflated once and then reused.